When a SOAP message carries an xsd:boolean written as "1" or "0", which other toolkits send, it decodes wrongly today: "1" comes out false. Any text other than "true", ignoring case, silently becomes false. The schema's digit forms should decode correctly, so that we interoperate with those toolkits.

Today BooleanHandler builds its value with new Boolean(data). That is true only for "true", ignoring case, and false for everything else. So "1", " true" and any junk all quietly become false. The catch for NumberFormatException already exists, and it clears the value, as the other simple handlers do, but nothing here ever throws. I will trim the text, then map "1" or "true" (case ignored) to Boolean.TRUE and "0" or "false" to Boolean.FALSE. Anything else will throw NumberFormatException, so it goes down the existing error path rather than becoming false. I will keep the untrimmed data in the exception message.

In SimpleTypeEncodingTest I need a small helper. It gets the handler for an XML type from SimpleTypeSOAPDeserializer, feeds it the characters, and returns the deserialized value. The test should check that "1" under XSD_BOOLEAN gives TRUE and "0" gives FALSE. Whitespace and rejection cases would be worth covering later, probably next to the existing assertThrows checks.